The face-fusion client holder keeps the client made for the first application it sees. When a new Application starts in the same process, as each instrumented test does, it gets a client bound to a dead context. Tests must clear it by hand. The holder should notice a new application on its own, so no caller needs to reset it.

Today AiFaceTaskHolder.initialize builds faceFusionClient only when it is null. A later Application in the same process therefore keeps the AIGCClient bound to the old application context. FaceCombineTaskActivityTest covers this by calling AiFaceTaskHolder.release() in setup, before AiFaceState.reset() and clearCurrentTask(). I would rather the holder remember the application context it was built with and rebuild the client when initialize receives a different one, compared by identity. That fixes the cause instead of relying on every test or caller to remember a reset. Once that works, release() has no purpose and I can delete it.

In the test, I drop the AiFaceTaskHolder import and the release() call, and I reword the comment so it only mentions the process-wide job state. Other callers of release() probably exist elsewhere and need a check before I remove it. Repeat calls with the same application context must keep the existing client. A test should pin that down, and also that a new Application gets a fresh client without any manual reset.